Two test classes, one of them in another package, each carry their own copy of the loop that waits for a modal dialog to appear. One of them also searches the panel by hand for the message text. The helpers for reading messages and clicking buttons can't be used outside their own package. Tests in any package should share one way to wait for a dialog and inspect the panel, so the duplicates can go.

Today `JogadorRemoto` has package-private `clique` and `mensagens` helpers. `JogoTest` sits in the same package but still repeats the dialog loop: sleep 50 ms, scan `Window.getWindows()` for a showing `JDialog`, repeat until one turns up. `ProgramaNoveTest` is in the `principal` package, so it can't reach those helpers at all. It copies the dialog loop and also walks the panel's components for the `JTextArea`. The cause is visibility plus a missing shared helper. I'll make `clique` and `mensagens` public and add a public static method to `JogadorRemoto` that polls the same way and returns the first showing `JDialog`. Putting it there rather than in a test-only utility keeps it beside the panel helpers the tests already use.

The copied loops kept scanning after a match and so ended on the last showing dialog. The helper returns the first one it finds, which is fine while only one modal is open at a time. In `ProgramaNoveTest` the dialog variable is now assigned once, so it is effectively final and the `aberto` copy can go. `mensagens` returns null rather than "" when there is no text area, but the panel probably always has one. The existing tests should still pass: the message "Não há aposta!" and the connection-failure text must still be found.